Calls to dispatchResult are unreliable. Depending on the internal branch counter, the result is sometimes resolved under the wrong key: argument 1, which is the JSONObject, gets read as the key string. The key should always come from argument 0 and the JSONObject from argument 1, so every dispatch resolves the same way however many calls came before.

Right now dispatchResult computes i = branchCounter + 25 and then picks the key's index from the parity of i. When i is odd, the ternary gives 0, the `!= 1` test passes, and the key is read with getArgument(list, 1, String.class). When i is even, it is read from argument 0. Argument 1 is the JSONObject, which is also passed as the second value to resolve. So on odd parity the key is wrong, and it depends on how branchCounter happened to be left by earlier calls. The doc comment even records this split, so the comment has to be rewritten too.

I'll make both arms of the ternary read argument 0. I won't rework the expression, so the branchState and branchCounter updates around it stay exactly as they are. This is the smallest change that fixes the key, and it touches no other bookkeeping.

The test needs to cover both parities, and since the counter moves after every call, it must set branchCounter by reflection before each call. Setting 0 gives 25, which is odd; setting 1 gives 26, which is even. I'll use a proxy FunctionContext to capture the resolve arguments. Both calls should yield "key" and the same JSONObject.